The test start-up helper only knows one route: launch from the home screen and run all the way to the main lobby. Tests for deep links, forced updates and maintenance mode need to start the launcher with a given link intent, or stop at the splash and check where it leads. Today they can't, so these start-up paths go untested.

Right now toMainLobby does the whole start-up in one piece. It puts an ANDROID_ID into the secure settings, pauses the choreographer, builds AdditionalSecurityActivity with no intent and follows it to the splash within 5_000 ms. Then it follows the splash within 60_000 ms and returns whatever activity opens next. The intent is fixed and the last step is built in. A test that opens the app from a link has no way to pass its intent. A test that expects the update screen, the maintenance screen or the live stack after the splash can't stop there and look.

I'll move everything up to and including the splash into a public toSplash(Intent), which returns the splash with its start-up flows running. A null intent means the home-screen launch, so existing callers keep the same behaviour, and toMainLobby becomes follow(toSplash(null), 60_000). I'm keeping the launcher-to-splash step inside toSplash because every path goes through it, and callers then choose their own follow or waitFor. I'm not adding a separate deep-link variant of toMainLobby. The launcher and splash screenshots still get taken on every path. The deep-link, update and maintenance tests should pin down the activity each path reaches, or in the maintenance case that no next activity starts.